The binding class for the chatroom invite-to-mic list item depends on a project-local root-binding interface and a lookup helper with an unclear name that sits in a camera package. The item has nothing to do with the camera, and because it doesn't implement the standard AndroidX view binding contract it can't be passed to code that expects one. The class should implement the standard contract and find its children through the standard AndroidX lookup. Binding must behave exactly as it does now: the same views are required, the same fields are kept, and the same missing ID is reported.

Right now ChatroomInviteUserJoinMicItemBinding implements RootBinding, imported from a bare binding package. Inside bind, it fetches each child by calling d_2.D(id, rootView), imported from androidx.camera.core, and casts the result to the expected view type. Each lookup is followed by a null check that breaks out of the missingId block. According to the class comment, eleven children are checked and eight are kept. dimond_iv, level_layout and status_layout are checked for presence only. The checks run in alphabetical order of resource name, and that order decides which ID gets reported when several are missing.

The trouble is the two dependencies, not the logic. A list-item binding shouldn't need to import from a camera package to find a child view. A custom root interface also keeps this class out of any generic code that is written against the AndroidX view binding type. Sibling binding classes share the same pattern, including ReceiveShareItemBinding, SendAudioItemBinding and DialogGiftWallBinding, so this is a sweep across the binding package rather than a one-off fix.

I plan to switch the class to implement androidx.viewbinding.ViewBinding and to replace every d_2.D(id, rootView) call with ViewBindings.findChildViewById(rootView, id). I also need to drop the camera and RootBinding imports. I could have kept RootBinding and only changed the lookup helper, but that would leave the class incompatible with the standard contract, which is half the point. Another option is to have RootBinding extend ViewBinding, but that keeps an extra layer for no gain. Putting the standard import at the top makes it obvious which contract the class now follows.

The argument order flips: the old helper takes the id first and the view second, and the standard lookup takes the view first. I have to swap them at every call site. A mix-up here wouldn't even compile, since an int and a View can't trade places. The null-returning behaviour is what the existing break-to-missingId checks already rely on, so the control flow stays the same. I'm keeping the alphabetical check order, the casts to LayerImageViewLayout, TextView, ImageView, LinearLayout and ConstraintLayout, and the presence-only checks for dimond_iv, level_layout and status_layout. All of that is visible behaviour, because it decides which ID appears in the failure.

For everything else that has to change, the ViewBinding interface requires getRoot() returning a View. I still need to check what this class's root accessor is called today. If it follows RootBinding's naming, it has to become getRoot(), the same way DialogGiftWallBinding moves from b() to getRoot(). Call sites that use the old accessor name or the RootBinding type in this class's hierarchy will probably need updating too. The other binding classes in the sweep need the same treatment. I should review each one separately, since they aren't all written the same way; SendAudioItemBinding, for example, uses fully qualified calls rather than an import. The androidx.viewbinding dependency also needs to be available to this module, which is worth confirming in the build setup.

A test should inflate the full layout and assert that bind succeeds, that each of the eight kept fields is non-null, and that each has the expected type. It should then bind layouts that are each missing one ID, and assert that the failure names that ID. It should also bind a layout missing two IDs, to confirm that the alphabetically earlier one is reported. That includes removing a presence-only view such as dimond_iv and confirming the bind still fails. Finally, the test should check that the instance is usable wherever a ViewBinding is expected and that getRoot() returns the ConstraintLayout root.